The main screen no longer builds against the current dependencies and shared UI classes. Its splash image loading uses an image library API that no longer exists, the bottom tab bar listener no longer matches the Tabbar callback contract, the page-object override conflicts with the base activity's visibility, and the add/select account prompts depend on a dialog helper field that is probably no longer usable. The screen should compile again and keep working as before: tab taps switch pages, the splash image appears, and the account dialogs open.

MainActivity was written against Glide 3. loadSplash calls load(imgUrl) and then asBitmap(), and overrides onResourceReady with a GlideAnimation parameter. In Glide 4, asBitmap() must come first on the request manager, before load, and the callback takes a Transition from request.transition. I will reorder the chain, swap the import, and change the SimpleTarget override signature. onBitmapLoaded(resource) stays as it is. The tab listener has a similar problem: it implements Tabbar.OnTabClickListener with onClick(int), but the bar now expects a TabClickListener whose onClick receives a TabItem and returns a boolean.

I could change Tabbar to pass an index again, but other screens probably use the new contract, so I will adapt this screen instead. I map the TabItem back to an index with tabs.indexOf(tabItem) and call selectTab with it. If the item is not in tabs, indexOf returns -1, so I should check how selectTab handles that. I return false, which probably tells the bar the click is not consumed and it can go on with its default handling. That meaning still needs to be confirmed in Tabbar. getPageObject must become public because the base declaration now probably requires that visibility. A narrower override would not compile.

In alertAddAccount and alertSelAccount I stop going through mDialogHepler. I build a fresh com.taobao.kepler.ui.utils.DialogHelper(this) at each call, using the fully qualified name so it cannot clash with any other DialogHelper import. I still need to check whether the old field and its setup can be deleted. To test: tapping each tab shows the matching fragment, getPageObject returns the current fragment, the splash bitmap still reaches onBitmapLoaded, and both account dialogs appear.